The SDK tests prove that entering a beacon region notifies the delegate and posts a local notification. They also prove that a wildcard beacon plus a location resolves conditional content. They never check that the matching beacon ENTER log and location log actually reach the backend. Only the content-log test looks at the mock server's tables. If beacon or location logging stops being uploaded, nothing fails. We want these tests to also confirm, for this device, that the ENTER beacon log and the location log land on the server.

At present, logsAreSentAndNotifiedContentsKeptOnTheServer is the only test that reads the server store. It takes bm.getUserDeviceId() into a local variable. It then filters server.store().table("valnerio_content_logs") by userdevice_id and maps content_id to compare against listOf(501L). The beacon-enter test moves straight on to beaconsUnseenFor and the next scan after the notification title "ようこそ" is checked. The wildcard/location test stops after conditional equals listOf(601L). Neither asserts anything about what the SDK uploaded.

I'm adding waits rather than direct asserts. The uploads are asynchronous, so a plain check right after the delegate callback would be flaky. SdkTestSupport.waitFor already handles this. In the enter test, I wait for a row in valnerio_beacon_logs with beacon_id 101 and event_kind 1, which I take to mean ENTER. The wait has to come before beaconsUnseenFor and the next scan, so the log tied to the enter event is pinned down. In the location test, I wait for a valnerio_location_logs row whose lat is 35.681, matching the location the test feeds in. Exact double equality is fine here because the value round-trips unchanged. The check uses any rather than an exact list, because other rows, such as later events, may legitimately appear.

The same "rows of table X for this device" filter is now needed three times. I'm pulling it into a private serverLogs(table, bm) helper that filters on bm.getUserDeviceId(). The content-log test then drops its local deviceId and uses the helper too. The helper reads the device id inside the predicate, so it always matches whatever id the manager currently reports.